The touch handling for the page view does not build cleanly. Its pinch-zoom code refers to a scale detector type and listener interface with unclear names, `android.view.a_2` and `a_2.a_3`, instead of the platform's `ScaleGestureDetector` and its `OnScaleGestureListener`. Its scroll-state notifications also use an event type that no longer matches what the zoom controller, scroll controller, page providers and renderers now expect.

The touch controller should use the real platform scale-gesture types and the same scroll-state type as the rest of the page-view stack. That way pinch zoom and scroll-state reporting compile and keep working as before.

TouchController creates its scaleDetector from a type named `android.view.a_2`, constructed from the context and `gestureDetector`. Its inner GestureAdapter extends `GestureDetector.SimpleOnGestureListener` and implements `a_2.a_3`. The adapter's `onScaleBegin`, `onScale` and `onScaleEnd` all take an `a_2`. In `onScroll` it reports `PageView.ScrollEvent.SCROLLING` through `scroller.callback`. The Callback it forwards to, and the ViewListener interface, both declare `onScrollStateChanged(PageView.ScrollEvent)`. The scale types are unclear names rather than the platform `ScaleGestureDetector`. Meanwhile the rest of the stack is moving its scroll notifications to `PageView.ScrollState`. That includes ZoomController, ScrollController, PageProvider's `setPageListener`, AbstractPageView's `onViewportChanged`, PageRenderer and PageRenderer2's `sendPageEvent`. Once they move, this file's overrides would no longer match.

I could keep the odd types and add a thin adapter to bridge them, but ZoomGestureListener is also switching to `ScaleGestureDetector.SimpleOnScaleGestureListener`. So the cleaner route is to make every scale-gesture user speak the platform types directly. I retype the field, the constructor call, the implemented interface and the three callback signatures to `ScaleGestureDetector` and `OnScaleGestureListener`. I also replace `ScrollEvent` with `ScrollState` in the `SCROLLING` reference, the Callback override and the ViewListener declaration. This is a type-level rename only. The bodies stay as they are: `onScaleBegin` still returns `zoomController.callback.canScale(zoomController.scale)` and `onScaleEnd` still calls `onZoomStopped()`.

A few points still need checking. `onScale` reads `detector.a()`, `detector.b` and `detector.c`, whose names are unclear. I need to check that they resolve against `ScaleGestureDetector` once the type changes. I also need to confirm the identifier `gestureDetector`, passed as the constructor's second argument, resolves to something that satisfies the listener parameter. The rename has to be complete across every implementer and caller of `onScrollStateChanged`, `setPageListener` and `onViewportChanged`, or overrides silently stop matching. `ScrollState` must also expose a `SCROLLING` constant. Other files in the same set touch unrelated names: PageRange versus PageNoManager, `subIndex` versus `pageCount`, `SpreadSheet`'s base class, and `BookLayoutType`'s import path. Those have to land together for the build to pass.

A test should pin down that a two-finger pinch reaches `onScaleBegin`, `onScale` and `onScaleEnd` on the adapter. It should check that `onZoomStopped` fires at the end, and that `canScale` gates whether scaling begins. For scrolling, it should check that a drag produces `ScrollState.SCROLLING` through the Callback all the way to the ViewListener.